In the splash screen's ValidateRegister handling, the welcome text passed as the first argument to ConfirmSuccessFragment is held in a local named `extra`. The name hides that this text is the screen's title. It should be named for its role so the call reads correctly.

When the state is ValidateRegister, the observer builds a welcome string. General builds (isAppGeneral() true) use login_welcome_label. Other builds fill app_name into login_welcome_label_template. The string goes into a local called `extra`, and that local is the first argument to ConfirmSuccessFragment.withArguments. The next arguments are the description text and the action label, so the first slot is the title. Calling it `extra` makes it look like optional add-on data. I rename the local to `title` so the call site lines up with what the confirm screen shows.

This is only a rename of a local. Both string branches, the navigate target, and the remaining arguments stay as they are, so behaviour does not change. I will still check whether withArguments' own parameter name needs the same treatment. Renaming it would be a separate change and must not touch callers that pass arguments by position. No new test is needed.